The point-smoothing helper in the shared utility class is public and takes a raw half-window count, so any caller can request window sizes the map code never meant to support. The track smoothing in the map screen should ask explicitly for three-, five- or seven-point smoothing, while the results stay exactly as they are today.

Today the map activity chooses a window from `size`: up to 3 it calls `HelaCommonUtil.smoothPoints` with half 1, up to 5 with half 2, up to 7 with half 3. It smooths latitude and longitude separately. Anything larger logs "size not supported" and is left alone. Because `smoothPoints` is public, those bare 1/2/3 arguments are the only thing tying each call to a formula. Nothing stops other code from passing a half of 4 or 0. I plan to make `smoothPoints` private behind three named entry points that each fix the half value. The map code then calls the formula it means, and the window math (`width = Math.min(size, 2 * half + 1)`, shifted to stay inside the first `size` values) stays in one place.

The named entry points only delegate, so the output for every `size` from 1 to 7 should be unchanged. That includes short inputs where the width is clamped to `size`. Any other callers of `smoothPoints` still need a look, since making it private breaks them. A test should compare the output before and after for sizes 1 through 7 and check that a straight run keeps its points.